In the list built by ClickTitleAndTipItemDelegate, a row whose item has no icon URL sometimes shows an icon anyway. Once a row has been recycled, it keeps the image and the visible state left by whatever item it showed before. Rows without an icon URL should show no stale icon and should look the way the layout defines when there is no image. Without this, users see the wrong device icon next to unrelated entries.

In the ViewHolder's bind logic, the SimpleDraweeView mImgDeviceIcon is touched only when item.getIconUrl() is non-empty. In that case it gets a new Fresco controller and is set VISIBLE. When the URL is empty, nothing happens to the icon at all. A holder that earlier bound an item with an icon keeps that controller and stays VISIBLE, so the old image shows on the new row. The existing comment already admits this. The fix is an else branch that resets both parts of the state: set the controller to null so the old image is dropped, and restore the visibility.

For the visibility, I could hardcode GONE or INVISIBLE. That would quietly change how the row is laid out in whatever XML defines img_item. I haven't checked which value that layout uses. So I'll record mImgDeviceIcon.getVisibility() in the constructor, before any bind can change it, and restore that value. An empty-URL row then looks exactly like a freshly inflated one. The comment needs updating to match.

A test should bind one holder first with an item that has a URL and then with an item whose URL is empty or null. After the second bind, the drawee should have no controller and its visibility should equal the inflated default. Binding with a URL afterwards should still make the icon VISIBLE again.